Every Robolectric test class copies the same per-test setup and teardown: reset the fake server before each test, and quiet the launch flow after it. This duplication drifts easily and hides the real tests. I want a single shared per-test fixture that each class declares in one line. Test behaviour must stay the same.

Right now PhotosTest, FeedbackTest, LoginTest, ReleaseTest and the other suites each have an @Before method that calls Server.reset() and an @After method that calls LaunchFlow.quiet(), which throws InterruptedException. That is the same nine lines repeated in every class. If the fixture grows, for example to reset another piece of shared state, I would have to edit every copy, and a class that misses the edit leaks state into the next test. A JUnit rule fits this better than a common base class. Some of these classes already have fields such as app or PROMOTER, and inheritance would tie unrelated suites together. A rule is just a field: @Rule public final TestRule server = Server.eachTest().

Server.eachTest() therefore has to return a TestRule. It should reset the server before the statement runs and call LaunchFlow.quiet() in a finally block afterward, so the cleanup still happens when a test fails. This matches how @After behaved. The rule also has to handle the InterruptedException that quiet() throws, probably by letting it propagate from evaluate(). Each test class then drops its org.junit.After and org.junit.Before imports and imports Rule and TestRule instead.